The query-list adapter builds each row around a binding type named for the moved-seal handling dialog, even though what it holds is the views of one query-list row. A reader has to guess which layout the binding describes. The dialog's own binding also cannot take on its real shape while the adapter relies on its row-shaped constructor. Rows should be typed by a binding that clearly belongs to the query-list item, with no change to what users see.

Today onCreateViewHolder finds the row's views: the background image, the button, the type icon, and the date, time, title and username text views. It passes them together with the ConstraintLayout root into an AffixHandleBinding. SealLatestViewHolder holds that object and hands its root to the RecyclerView.ViewHolder constructor. That name belongs to fragment_affix_handle, the moved-seal dialog, and the dialog needs its own binding with a submit button, a remark field and a spinner. So one type can't serve both. I'm giving the row its own binding, ItemQueryListBinding, in app.ui.binding. It has the same field names and constructor order the adapter already uses, and it exposes the root as `root`. That way the holder's cast and field access keep working. Any spot that reads `holder.binding.tvQueryListTitle` and the like should still compile, though I'll check the bind code to be sure.

While I'm in this class I'm renaming the `options` field to `service`, since it holds the SealService from ApiClient. Any code that reads `options` needs updating; I still need to look for other users of that field. The comment about the root having to be a ConstraintLayout still holds, because the cast is unchanged. A small test should inflate a row through onCreateViewHolder and check that the holder's binding fields point at the right views and that the root is the itemView.